Across the app, the checks on whether the band is connected compare the BLE service's connection state against bare numbers such as 2, and in places 1. A reader cannot tell what those numbers mean without opening the service. A change to the state values would also silently break every screen that asks the question. The heart-rate screen alone repeats this check in several places: starting a test, the continuous-measurement timers and the retry paths. These checks should read as the named service states, so the intent is clear. Behaviour must stay exactly as it is today.

In the heart fragment, every path that talks to the band first checks that MyApp.getIntance().mService is non-null and that its getConnectionState() equals 2. Only then does it call set_heart with 1 or 2, or set flags like MyApp.isHeartSetWork and isHeartSetContinue. The same literal turns up in the start-test handler, two setup blocks and two timer runnables. The number carries the meaning "connected", but nothing at the call site says so.

BLEService is the owner of the connection state, so the clearest fix is to compare against its named constant, BLEService.STATE_CONNECTED. That means importing the service class into this fragment. I could add a helper such as isConnected() on the service or on MyApp, and that would remove the repeated null check as well. But it changes the shape of each call site and goes beyond a pure readability change. Keeping the existing null-check-then-compare form keeps the edit mechanical and easy to review.

The main risk is the value itself. This only stays behaviour-preserving if STATE_CONNECTED is 2. I still need to confirm that in the service before relying on it. Camera code also compares against 1 for connecting, so I'll probably use STATE_CONNECTING there under the same condition. The check is done the same way in the settings fragment, the battery fragment, the blood pressure calibration, the main dialog helper and the camera activity. Their comments mention "state 2", and those should be reworded to name STATE_CONNECTED so the text stays accurate. The camera's beginScanDevice still compares against 0 for the no-device branch. I'll leave that alone here unless a matching constant is obviously available. Other files may hold the same literal too, and a project-wide search is worth doing.

Since nothing should change at runtime, a test should pin down that STATE_CONNECTED equals 2 (and STATE_CONNECTING equals 1). It should also check that set_heart is still sent only when the service reports connected, with nothing sent when mService is null or in any other state.